The effect classes (Ice, Fire, Wind) set `playMode` with bare integers, 0 for a one-shot animation and 1 for a looping one. That makes the animation state transitions hard to read and easy to get wrong. I want these assignments to say plainly whether the animation plays once or loops.

Across the Ice effect, `playMode` is assigned raw literals. It gets 1 when the dragon is readied and the ready sound starts looping. It gets 0 when the effect moves to GENERATING and again in the freeze path that switches to BOMB. Fire and Wind do the same, using 1 for their waiting and ready loops and 0 for generate, shoot and bomb. A reader has to know the convention to tell a looping animation from a one-shot. I'll replace the literals with named `NORMAL` and `LOOP` values. These are probably declared on `Effect` or an animation base class so every subclass shares them. Their values must stay 0 and 1 so the behaviour does not change. I still need to check where they live and that nothing else compares `playMode` against literals.

I could reach for libGDX's `Animation.PlayMode` enum instead. But `playMode` is an int field here, and switching its type would ripple into the frame-advance logic. Named int constants keep the change purely cosmetic. Ice, Fire and Wind should all be converted together so the convention is uniform. A quick check would confirm that each state (READY, GENERATING, BOMB, SHOOTING) still loops or plays once exactly as before, including that the frame index stops at the last frame in NORMAL mode.